In the topic list, tapping "load more" while offline shows the network-error toast but loses the page. The next load-more once back online skips a page of items. A failed refresh can also push the page counter below 1. Load-more should resume at the page it missed.

When there is no network, getNewsList shows the net_error toast, stops both XListView indicators and returns without a request. By then the load-more path has probably already advanced curPage, and nothing undoes that. The next load-more then asks for the page after the one that never loaded. The error callback, onGetZhuantiError, does roll back, but it decrements curPage unconditionally. On a refresh, curPage is probably already 1, so a failed refresh drops it to 0 and the following request goes wrong.

I want the same rollback in both places: decrement only when curPage is above 1. That covers a refresh at page 1 and a load-more past it without threading a refresh/load-more flag through getNewsList. A test should cut connectivity and tap the footer, then expect the net_error toast. After restoring the network and tapping again, the list should still grow to page 2, with n102 as the first new item.